The city selection dialog carries small maintainability problems that make it harder to read and easy to break. A local TextView is named like a member field, a variable named as a text view actually holds the row's Button, and the "last batch" check in the paging code compares against a bare 150 instead of tying to the page size the city loader actually requests. This should be tidied to follow the project's naming conventions and keep paging correct if the page size ever changes, with no change in behaviour.

The dialog's constructor declares the title TextView as a final local but names it _myTvSelectedCityTitle, which by the project's convention reads as a member field. It is only used later in the same constructor to set the title text, so it should carry the l prefix like lSearchView beside it. In the row adapter callback, the "ROW_CLICK" widget is cast to a Button yet stored in lTvCode. That name suggests a text view holding a code, so I want it to say what it is: the button that handles the row click. Renaming these locals changes nothing at runtime.

The real risk is in the load-completion code. It marks the list as fully loaded when the batch returned is smaller than 150, and otherwise leaves paging on. The 150 is a copy of the page size the data manager requests, so if that size changes in one place only, paging either stops early or never stops. The check should use the data manager's own value, DM_DialogchoixCity.LIMIT, rather than a second literal. I need to confirm that constant exists, is static and accessible from here, and equals the row count the query actually asks for. Otherwise the threshold silently moves. The comment above still talks about 150, which stays accurate only while the value is 150.

Boundary behaviour must not change. A batch strictly below the limit sets setIsAllLoaded(true). A batch exactly at the limit keeps loading. onLoadMoreComplete is called in both cases. A test should feed results of limit−1, limit and zero and check that only the first and last mark the list as all loaded, while completion fires every time. The same style of cleanup, with named constants and l-prefixed locals, fits the other classes that are being tidied alongside this one.